The live screen has three lifecycle bugs. Long-pressing the map to place the init marker, then long-pressing the pitch control before any bird position has arrived (for example, with the receiver off), can crash or produce a bogus service angle. Each time the user leaves and reopens the live screen, another set of settings listeners piles up on the app-wide preferences, each holding stale views. And if the commands dialog is closed before the server replies, the result toast is lost or the callback fails. All three should behave cleanly.

In LiveFragment, setInitMarkerServiceAngleValue reads bird_position.latitude with no check. bird_position is set only by a marker update for the selected transmitter, so placing the init marker and long-pressing mv_pitch before any frame arrives dereferences null. The simplest fix is to return early when bird_position is null and leave mv_servangle unchanged. My test starts with no bonded devices so no bird ever appears, long-clicks HOME and then mv_pitch, and asserts that the service angle is still 0.

loadPreferences adds anonymous listeners to MyFlight.preferences each time a view is created, and nothing removes them. Those listeners capture widgets such as tv_channel and mmv_topbar, so every reopen leaks a view and grows the lists. I'll keep references in fields and remove them in onDestroyView. The next view adds its own, because loadPreferences probably runs again per view. LiveViewModel has the same pattern, so I'll store its seven listeners and remove them in onCleared. I'll also stop the GSM timer there. For the test, I read the TransmitterchannelOnChangedListener list by reflection, go to nav_home, come back, and assert the size is unchanged.

CommandsDialog's Retrofit callbacks call getResources() and getActivity(). Once the fragment is detached, getResources() probably throws and getActivity() is null, so a late answer cannot show its toast. Guarding against a detached fragment would just drop the message, and the user still deserves to see the result. Holding the application context captured in onAttach avoids leaking the activity and still works after dismissal. The test sends a track command, dismisses the dialog, and waits for the command_send_failure toast.